The two login dialogs, the verification-code one and the password one, each keep a reference to their host activity under a numbered name: `activity2` in one and `activity3` in the other. The numbers mean nothing and make the two classes look as if they held different things when both hold the same host activity. That slows anyone reading or moving code between them. Both dialogs should call this reference by the same plain name, and nothing the user sees should change. Login results, toasts, navigation and the shared login state should all work exactly as they do now.

In the verification-code dialog the constructor casts the incoming `Context` to `FragmentActivity` and stores it in `activity2`. That field is then used everywhere the dialog needs its host. It is the scope and lifecycle owner for the `VerifyCodeViewModel`, `LoginViewModel` and `UserViewModel` providers and their `observe` calls. It is the context for `getString` and every `Toast.makeText`. It receives `setResult(Activity.RESULT_OK)` in the code, login and user observers. It supplies the fragment manager for `AreaCodeDialog`, it is the context passed to `new PasswordLoginDialog(...)`, and it starts `WebViewAty` for the privacy policy. The password dialog does the same with a field called `activity3`, which it uses for its two view models, `setResult` and its toasts.

The suffixes carry no information. Nothing in either class has a plain `activity` or an `activity1` that the number would tell it apart from. Still, a reader meeting `activity2` in one file and `activity3` in the other could reasonably go looking for a difference between them, and there isn't one. The password dialog's own comment says the two dialogs share activity-scoped view model instances, so naming the host the same way in both makes that relationship easier to read.

I'm renaming both fields to `activity` instead of dropping the field and casting `getContext()` at each use. The stored, typed reference is what the code already relies on. Casting at every call site would spread the `ClassCastException` risk around the class, when today it sits in one constructor line that a comment already documents. A plain rename keeps the cast, the comments and the init ordering exactly where they are. It also keeps `this.activity` in the privacy-policy branch working as written.

The one thing to check before renaming is whether the shared parent, `VerifyCodeDialog`, or anything above it already declares a field or accessor named `activity`. If it does, the new private field would hide it, and any code that expects the inherited one would quietly read a different value. That still needs a look. Inside these classes, the only constructor parameter is `context` and no method has a local named `activity`, so nothing here gets shadowed. Because the fields are private, no other file should refer to `activity2` or `activity3`. I'll still search the project for both names, including any reflection or string-based access, to be sure.

The rename has to cover every use in both classes. That means the field declarations and constructor assignments, `initTextsAndFilters`, `initViewModels`, each observer, the `wayTV`, `areaCodeTV`, `loginWayPwdBtn` and `privacyPolicyTV` branches of `onClick`, and the two password-dialog observers. The compiler catches any use I miss, so I expect no partial states. I'm deliberately not touching the order of `setContentView`, `findViews`, `bindListeners` and `initViewModels`, the mode-switching logic, or the dismiss path.

No behaviour should change, so tests should guard what is already there rather than anything new. A test should confirm that both dialogs still throw `ClassCastException` when built with a context that is not a `FragmentActivity`. It should confirm that a successful user-info load still calls `setResult(RESULT_OK)` on the host and dismisses the dialog. It should confirm that switching from the verification dialog to the password dialog still shares the same activity-scoped `LoginViewModel` and `UserViewModel` instances. And it should confirm that a failure whose message doesn't match the recognised keywords still shows a toast. If these already exist, a clean build with them passing is enough.